The profile-image code in ActivityBlog calls `fitCenter_2()` on its Glide request chains, and similar activities (CreateProjectActivity, AboutActivity, ActivityRequests and others) do the same. That is not the normal Glide scaling call, so it probably does not compile against the library. The customer and engineer avatars should load with ordinary fit-center scaling. Placeholders should still show when no image is set.

In ActivityBlog the avatar is loaded in two places. One is the initial setup, where an empty `userImage` loads "" with the `ic_user` or `ic_eng` placeholder, and a real `userImage` loads that URL. The other is the upload response handler, which stores the new path with `Shared.UpdateUserImage` and reloads it. Every one of these chains calls `fitCenter_2()` before `placeholder` or `into`. The name is unclear. Glide's request builder exposes `fitCenter()`, and nothing suggests a project-defined `fitCenter_2` extension, so these calls most likely break the build. I'll confirm no such method exists before removing it.

The smallest fix is to call `fitCenter()` at each site and keep everything else the same. That means the same `userType.equals("user")` branching, the same targets (`customerProfileImage` or `engineerProfileImage`) and the same placeholders. I could pull the repeated Glide chains into a helper, but the same pattern appears across several activities. Refactoring now would mix a behaviour-neutral rename with restructuring. The other activities need the identical replacement, including the list adapter in ActivityRequests that loads `holder.avatarView`. I should also search the whole project for any remaining `fitCenter_2` so the build is fully clean. There is no logic to unit-test here. The real check is that the project compiles. After that, a manual run should confirm that a user with an empty image sees the right placeholder and that an uploaded image replaces it in place.